The gesture verify screen, and the gesture setting screen with it, still use the deprecated Kotlin synthetic view accessors, and they read and clear the stored gesture pattern through `VerifyManager`. We want both screens to build and run without the synthetic plugin and to go through the gesture lock manager. Showing, checking and resetting the stored pattern must behave as before.

Today `VerifyActivity` imports `kotlinx.android.synthetic.main.activity_verify.*` and reaches `tv_account_verify` and `patterncheck` as generated properties. In `initLayout` it asks `VerifyManager.instance()` whether a gesture pattern exists. If one does, it makes `patterncheck` visible and passes the pattern to `setGesturePswd`. If none exists, the view keeps its layout visibility. On reset, when `shouldResetVerify` is set, it clears the pattern and catches `BusinessException`. Once the synthetic import is dropped, those references stop compiling, so each view needs an explicit lookup. The pattern calls also move to `GestureLockManager.getInstance()`, whose `hasGesturePattern`, `getGesturePattern` and `clearGesturePattern` I need to confirm.

I'm adding private getter properties that call `findViewById`, named exactly like the view IDs. That way every call site stays untouched. `lateinit` fields set in `initViews` would need careful ordering around `setContentView`, and view binding needs build configuration changes. The cost is a lookup on every access, which is cheap here. The types are non-null, so any access before `setContentView` would fail, and I should check that nothing reads these views that early. The layout probably needs its check view to point at the `PatternCheckView` class with a matching ID. `GestureSettingActivity` gets the same treatment. A test should pin down three things: with a stored pattern the check view becomes visible and receives the pattern; without one its visibility is left alone; and a reset clears the pattern through the new manager.